The view-binding code for the moment feed holder, and for several other view holders, refers to view IDs through `R.Id.…`. Android's generated resource class exposes view IDs under the lowercase `R.id` nested class, so these references probably do not resolve and the module probably fails to compile. The bindings should look up the same views, with the same required-view and cast behaviour as today, through the standard `R.id` identifiers. That way the binders and the `@Bind` annotations on the holders match the generated resources again.

In `BaseMomentFeedHolder$$ViewBinder.bind`, each field is assigned through `finder.findRequiredView` against an ID. The vote container, the media vote and the text vote are typed as plain `View` and are assigned directly. The root `LinearLayout`, the content-exclude-vote `LinearLayout` and the `RelativeLayout` item container also go through `finder.castView`. Every one of these IDs is written as `R.Id.something`. The generated resource class nests view IDs under lowercase `id`, so `R.Id` is probably an unknown symbol, and every reference here breaks the build.

The fix is the capitalisation and nothing else. I rewrite each `R.Id` as `R.id` and keep the ID names, the field names, the error-message strings, the casts and the order of the calls exactly as they are. The binder's comment saying that `bindData` toggles between the text-style and media-style vote views stays correct. I am not renaming IDs or switching binding approaches, because the resource names themselves look right and only the nested class name is wrong. In `castView` calls the ID appears twice per line, once in `findRequiredView` and once as the cast's own argument, and I need to change both occurrences.

The same mistake shows up in `BaseMomentFeedHolder`'s `@Bind` annotations and in the binders for `CorpusDetailAuthorItemViewHolder`, `PaperViewHolder` and `LogListAdapter.LogViewHolder`, and probably in further files as well. I will search the project for any remaining `R.Id.` and fix them all in one pass. If a single reference is left, the build still fails. A successful compile is the main check. Beyond that, a test that inflates the moment feed item layout and binds the holder should confirm that every required view is found and cast to its declared type without an exception.